CityDataUpdater, the callback that handles the city-data download, is built against an HTTP layer whose classes carry meaningless short names (m_2, l_2, l0, p0_2, i_2). It also pulls MapState from a package that no longer fits. MapState now lives in app.state and sends its request through the standard OkHttp client. The updater has to accept those calls and responses directly. Its behaviour must stay the same: success parsing, tag-based branching, failure posting and error messages.

Today CityDataUpdater implements m_2. Its onFailure and onResponse take l_2 and l0. It reads success through response.e() and the body through the field g, and it gets the request tag by casting the call to i_2 and calling b_3.b(). On failure it logs response.d and posts response.c. MapState in app.state now builds an okhttp3.Request tagged "citydata-single" and enqueues it with a CityDataUpdater as the callback. So the updater has to be an okhttp3.Callback, or that call does not compile. MapDownloadCallback is moving the same way, which keeps the mapping consistent. e() becomes isSuccessful(), g becomes body(), d becomes code() (it sits next to "not successful: " and the other file uses d as the int code), c becomes message(), and the casted tag lookup becomes call.request().tag().

I keep the control flow exactly as it is. A successful response with a null body still falls through to the error post. A tag matching neither branch still returns silently. The body is still read once with string() before branching. onFailure still posts e.getMessage() even when it is null. Reading the tag through call.request() drops the cast, so it no longer relies on the call being one particular implementation. That is a small gain, since the Firebase-wrapped enqueue may hand back a different Call type. The MapState import moves to app.state.MapState. Other places that import state.MapState or the old td/xd types probably still need a look.

A test should enqueue against a mock server. It should check that a 200 response with the "citydata-single" tag reaches the matching branch. It should check that a non-2xx response posts the response message and logs the code. It should also check that a transport failure posts the exception message.